The section index view in the launcher fetches each app's icon in a roundabout way. It looks up a shared icon loader instance, copies fields into temporaries and makes a pointless null-check call, then calls a static method anyway. I want this simplified to a direct icon lookup so the code reads honestly and no unused shared state is kept.

Today SectionIndexView's drawing code pulls AppServices.get().iconLoader and copies app.packageName and app.activityName into locals. It calls iconLoader.getClass() and then calls IconLoader.getIcon, which is static, so the instance is never used. The getClass() call only throws if the loader is null, and AppServices always creates it, so it has no effect. I can call IconLoader.getIcon(app.packageName, app.activityName) directly and assign the result to this.icon as before. The null check on the icon and the later drawing stay the same. The AppServices import then goes unused and can be dropped.

I'm also removing the iconLoader field from AppServices, since nothing should need an IconLoader instance. That means I have to search for any other reader of AppServices.get().iconLoader before deleting it. Other stray getClass() calls elsewhere, such as on theme or Launcher.instance, get the same cleanup. A test should confirm that icons still render for each section, including apps with no icon.